On the v24 output generation, the merge step in CSSManager (both the text form and the file-list form of makeMergeCSS) does not apply the current predefines. A merged stylesheet that uses -nexa-define values can therefore miss its root CSS variables, or emit values left over from an earlier theme or XCSS build, and the generated map.js can be wrong or incomplete. Merges should use only the predefines that belong to the merge: the ones set on the manager for the text form, and the merged files' own predefines for the file form.

Today the two merge entry points in CSSManager read and parse their input without rebuilding the predefine state first. The text form sets kindType to 3 and stores xcssString, then goes straight into building the base CSS. The file form gathers what it needs from the listed XCSSItems, probably including their Predefines, and then goes straight to the parse with the error handlers. On the v24 generation, other paths produce the root-cssvariable block and the ColorObject-style objects in map.js from values prepared by setPredefineValues and setPredefineObjects. Neither merge path calls those, so the merge sees whatever the last operation left behind. That might be nothing, which means no :scope block and an empty map, or it might be the theme's defines, which then leak into an unrelated merge.

The fix is to rebuild that state at the start of each merge when generateConfig.isExceedTalrifenV24() is true. I call setPredefineValues(predefines) and then setPredefineObjects(). In the text form I do this right after recording the input. In the file form I do it after the per-file loop and before the parse, so the predefines are the ones collected from the files being merged. I thought about clearing the state after makeThemeCSS, or having callers reset it themselves. Both leave the merge relying on ordering it does not control. Rebuilding inside the merge makes each call self-contained.

The v24 guard matters. Older generations have their own handling, and I don't want to change their output. The edge case to watch is the order of calls: a theme built between two merges must not colour the second merge. It is also worth checking that a merge whose files carry no Predefines ends up with empty values rather than stale ones. That depends on what the predefines variable holds when no file supplies any, and I still need to confirm it is freshly reset per call.

The tests need to pin this down on version 24. For the text form, with a root-cssvariable group set through setPredefines, the chrome desktop CSS should contain the :scope block with --t:red, and the map.js path added to the list should define the ColorObject constant. For the file form, merging a plain file together with one carrying its own group should put --x:blue in the CSS and "x":"blue" in the desktop map. Then, after makeThemeCSS with theme.xcss, merging only the plain file must produce no :scope and no main-color in its map, which shows the theme's values don't leak.

The existing check that runs node --check over every emitted .js file should also cover merge output. So I add a text-form merge for each version in that loop, after registering the default theme. That raises the expected count of written scripts from 12 to 21, and the count assertion has to be updated to match.